The charge log reporter still reads like a copy of the click log. Its JSON object and the string built from it carry "click" names, so anyone reading or debugging the charge path is misled about what is being sent. The check that decides whether the server reply goes back to Unity compares the developer type against a bare 1, which says nothing about what 1 means. The same pattern recurs in the other log reporters. The code should say what it does, and the logged and sent charge data must not change.

Today ChargeLog builds a JSONObject named clickJson. It fills it with the log id, money, chargeId, level, heroId, path and maxLevel. It adds param and param2 only when they are not the empty string. It turns the object into a string called strClick, logs that string with a "charge log" prefix, and then starts a thread. The thread fetches a token, calls PlaneBiz.addRechargeLog with that string, and passes the result to SingleAPI.sendMessageToUnity only when Constants.curDeveloperType == 1. The "click" names are a leftover from ClickLog, and the bare 1 hides the fact that it means the Unity integration.

I'll rename the local variables to chargeJson and strCharge, and compare against a named constant, Constants.UNITY_DEVELOPER. That constant has to equal 1, or the callback condition changes. I'm choosing a constant over a helper method because every reporter repeats the same one-line check and a name is enough. I'll make the same change in DeathLog, ConsumeLog, SnapLog, OutputLog and ClickLog so no bare 1 is left. While I'm in the net classes, I'll also inline a few temporaries that are only assigned and then returned. Any other comparisons of curDeveloperType against a literal probably deserve a look too.

Behaviour must stay the same. The comments already note the quirks: money is a float that widens to double in the JSON, an empty param or param2 is left out, and a null one is absent because org.json drops null puts. None of this changes. A test should check that the JSON sent for a charge keeps the same keys and values as before, including the case where param is empty. It should also check that the Unity callback fires only when curDeveloperType equals the Unity value and not for other types.